The photo-selection dialog still shows a frame instead of the intended borderless look, even though the code asks for no frame. It should appear without a frame around its content, over a transparent background, and close when the user taps outside it.

Right now `SelectPhotoDialog` calls `setStyle(DialogFragment.STYLE_NO_FRAME, 0)` inside `onCreateDialog`, after the dialog has already been built and given a transparent background. As I understand `DialogFragment`, the style is read when the dialog is constructed, so setting it at that point probably does nothing for the dialog being returned. That would explain why the frame still shows. The fix is to set the style earlier, in `onCreate`, after the arguments are read and before `onCreateDialog` runs. I could build the dialog with a no-frame theme myself, but calling `setStyle` in `onCreate` is the standard approach and is much simpler.

The transparent background and the `setCanceledOnTouchOutside(true)` call stay in `onCreateDialog`. The `0` theme argument should still let the framework choose the theme that matches `STYLE_NO_FRAME`. Nothing else in this file needs to change. Other call sites can probably stay as they are, though I'll check them. A test should show the dialog with no frame and confirm that tapping outside still dismisses it.